The upload callbacks and listeners reach into FeedUploadService and DalbeViaUploadService through static helper calls that take the service as their first argument. Some feed failure calls leave out the retry flag and others pass it. Callers should simply call the service they hold, and every failure should state its flag, so the upload flow is easier to follow and maintain.

VideoUploadCallback holds a FeedUploadService in `service` but routes everything through statics. There is `FeedUploadService.handleFailure(this.service, uploadData)` on I/O failure, on a read exception and on an unsuccessful response, and `FeedUploadService.updateProgress(this.service, this.uploadData, i)` in simulateProgress. The other listeners and callbacks do the same. The feed `handleFailure` is called with two arguments in most places and with an explicit `false` in FeedUploadRequestListener and VideoPostTask. So the two-argument form probably stands in for `true`, which I should confirm in the service before relying on it.

I'm making these calls instance calls on the held service. For the feed service, `handleFailure(item, boolean)` always gets its flag, and I pass `true` wherever the two-argument form was used. On the DalbeVia side, the `FileUploadProgressListener` call that had no exception now passes `null`. The service methods need to be made callable as instance methods, and any other static callers found in the project must be updated the same way.

A test should pin down three things. The failure paths in this callback still reach `handleFailure` with `true`. The `false` paths stay `false`. Progress values arrive at `updateProgress` unchanged.